PhotoViewPager's scroller setup and its slowed-down scroll use casts that add nothing: a cast of null to Object when reading the static interpolator field, and a cast of duration to double before multiplying. I want them gone so the code reads plainly, with no change to how the pager scrolls.

Right now the constructor reads ViewPager's private static sInterpolator by reflection and passes `(Object) null` to `Field.get`. For a static field the receiver is ignored, and `get` takes a single Object, so a bare `null` is not ambiguous and the cast does nothing. In `DurationScroller.startScroll`, `duration` is widened to double before it is multiplied by `durationFactor`. I'm assuming `durationFactor` is a double, though the field declaration still needs a look. If it is, Java widens the int on its own, and the outer `(int)` still truncates the same way, so the comment's example of 1.5 turning 333 into 499 holds.

I'm keeping the reflection and the empty catch as they are. This is only about readability, and the same kind of tidying is happening in the page classes. A test could check that a factor of 1.5 still gives a duration of 499 from 333.